Several screen tests reach their screens by feeding a hand-built server link to the app's link handler. The media home test does this with page 206, so it never checks that the home tab's 智慧堂 icon leads to the media home. That is the path a user actually takes. These tests should open each screen by tapping the icon a user would tap, so a broken icon or a broken link mapping makes them fail.

Right now `theMediaHomeShowsItsSectionsAndOpensACategory` calls `enterApp()`, which returns nothing. It then builds a `LinkEntity` for type 2, page 206 through `GsonUtils` and passes it to `ProtocolPathUtils.processLink`, then takes the next started activity. That exercises the link-to-route mapping but skips the home tab's icon row. If the icon were missing, mislabelled, or carried the wrong link, the test would still pass. I'll have `enterApp()` return the main activity that `enterMain(PHONE)` gives back. It only returns after the current baby is set, so the icon row is probably populated by then. The test can then hand that activity to a shared helper in `AppTestSupport` that taps the icon named 智慧堂 on the home tab and returns the screen it opens.

I'm putting the helper in the base class rather than keeping a local `openLink`-style method, because other test classes need the same thing. The invitations test uses 我的邀请, the class course test uses 班级课程 from the class home, and the class tests use 班级 and 班级相册. Those helpers can live there too. The helper has to wait for the named row to appear before tapping, since icons load asynchronously. The test then pins down that the tap yields a `MediaMainPageActivity` and that its sections fill in as before.